The tenant service can list tenants and give a tenant's number, but it cannot answer the other questions that callers in the management console need. Callers cannot look up a tenant's id by its number. They cannot load a tenant by id, check whether another tenant already uses a number, or find the cluster a tenant belongs to. They also cannot delete a tenant. The newer code needs these lookups and the delete: deployers that publish per-tenant configuration, and data-centre moves and deletions. Please add them to the tenant service.

Today the tenant service only wraps read queries. One of them takes a tenant id, runs queryOne on ENTITY for "billno" and returns an empty string when nothing matches. Other code now needs more. The new business-ES deployer has only the tenant number, and it must turn that number into an id before it can list the tenant's data centres. Data-centre work, such as moving a centre to another tenant, also deals with tenants. I want these lookups kept in this one service so that tenant queries are not scattered across callers.

I'll follow the style already in the file. Light lookups use QueryServiceHelper.queryOne and return a neutral value when nothing matches: getTenantId gives 0 and getClusterId gives null. getClusterId also returns null when the stored cluster is 0, so callers see a single way of saying "no cluster". getTenantByTenantID is different because it needs the full object. It uses BusinessDataServiceHelper.loadSingle, wraps the result in the Tenant mode class, and guards against a null id before loading. isExistNumber checks uniqueness and excludes the given id, so a tenant being edited does not collide with itself. I have not decided what excludeId should be for a brand-new tenant, and the callers need a look on that point.

deleteTenantById calls DeleteServiceHelper.delete by id. Its comment says it removes the tenant's languages and configuration rows as well. That holds only if those rows are entries of the tenant entity and so go with it. I still need to confirm that, because nothing else is deleted here. Tests should pin down several cases: 0 for an unknown number, null for a null or unknown id, null for a zero cluster, and isExistNumber ignoring the excluded tenant while still finding a duplicate held by another one.